Logging currently goes through two helpers with almost the same name. One is LogUtils in the environment module, with methods like debug and log. The other is LogUtils in the app's own utils package, with d and e. Call sites pick one or the other at random, which makes logging behaviour hard to follow and harder to change in one place. Every call site, starting with the third-party SDK initialisation code, should use a single shared logger under one name. The messages logged should stay the same.

This file initialises third-party SDKs: Bugly, TXLiveBase, QbSdk, the share SDK, and an HMS core check. It logs through com.torlalin.enviornment.utils.LogUtils.debug in a few places. These are the share init success and failure callbacks, an onError callback that appends the error code to the message, and the HMS package version lookup along with its catch branch. Other files log through com.zenritec.recite.utils.LogUtils with d and e, or through the environment LogUtils with log. Having two classes with the same name and different method sets is the real problem. The fix is to settle on one logger, LogUtil in the environment utils package, exposing debug and error.

Here the work is mechanical. I swap the import and point each debug call at LogUtil.debug with the same argument. The message strings stay unchanged, including the onError path that mutates errorMessage before logging and the HMS messages built from versionName and isVersionAtLeast. I use LogUtil as the class name for the shared logger, and I don't add a shim, because a name clash with the app-level LogUtils is exactly what causes confusion today. The same rename has to reach the other callers. ShareDialog maps d to debug and e to error. DalviRixManager maps log to debug. AdManager_ just swaps the name. I still need to check that LogUtil really provides every method these callers use, and that no file is left importing either old LogUtils.

No behaviour should change here beyond whatever LogUtil.debug does differently from the old debug, which I should confirm. A compile of the whole project is the main check, since any missed import fails the build. A quick test could confirm that the HMS lookup still logs on both the success path and the exception path, and that neither throws.